A few local names in the market watch area controller are confusing or misleading. The fallback price-range code calls its half-range value `span0`. Although it is a half-width, the name suggests a full span. The three color-slot pick handlers give their button parameter a slot-numbered name even though each handler acts on whatever button it is handed. The tick-symbol change handler calls its event parameter `dVal`, which looks like a numeric value. These names should be cleaned up to say what each value is, so the code reads clearly. Behavior must stay exactly the same.

When `minV` or `maxV` is not finite, or when `maxV < minV`, the range code builds a fallback around the mark. It takes `Math.max(Math.abs(mark) * 0.0001, 1e-6)` and subtracts it from the mark to get `minV`, then adds it to get `maxV`. That value is the distance from the mark to each edge, which is a half-range, and the comment above already calls it that. The local `span0` reads like a full span, and a later reader could double or halve it by mistake. I'll rename it `halfRange` so the name agrees with the comment. The expression itself and the two assignments stay the same.

The handlers `pickColorSlot4Action`, `pickColorSlot5Action` and `pickColorSlot6Action` each take a `Button` and update it through `updateColorButton`. The slot index is already fixed by the array element each one reads (`customColors[4]`, `[5]`, `[6]`). Putting the slot number into the parameter name as well (`colorBtn4` and so on) adds nothing. It also makes the three bodies look different when they are really the same shape. A plain `colorBtn` describes the role of the parameter.

I did think about folding the three handlers into one that takes an index. I'm not doing that here. The request is a rename, and changing the method signatures would mean updating the call sites that wire these handlers up, which still need a look. Parameter names in Java are local, so renaming them touches no callers and no method references.

`onTickSymbolChanged` takes an `ActionEvent` named `dVal`, which suggests a double value. The method body only reads the combo box value and clears `tickBidSeries` and `tickAskSeries`. I'll rename the parameter to `e` to match the other handlers. The body does not appear to use it, but I'll check to be sure. With only names changing, there is no new behavior to test. The existing behavior to keep working is the fallback range for a zero mark and for a non-zero mark, the color slot updating its button, and both tick series clearing on a symbol change. Compiling the file is the main check.